The feed-to-talk share dialog is out of step with the APIs it calls. Its image loading uses unclear single-letter Glide calls, not the standard request-builder methods the sibling share component now uses. Its group-room creation, DB requests, logging and toasts use names the shared talk and utility classes no longer offer. Bring the dialog in line so it builds and reads clearly. Sharing a feed into a new group chat must still post the card and comment to the room, show errors as before, and load images with the same placeholder, error fallback and rounded corners.

Today the dialog builds its image requests with calls like `new RequestOptions().a(id).c(id).a(transform)` and chains like `GlideApp.with(mContext).h().b(url).b(thumb).b(options).a(view)`. The names are unclear, and the sibling share component now spells the same thing out in full. Read in that order, the options chain sets a placeholder, an error drawable and the rounded transform. The load chain asks for a drawable, loads the url or resource, adds a thumbnail request for the default image, applies the options and targets the `AutoAttachRecyclingImageView`. I map each call onto `placeholder`, `error`, `transform`, `asDrawable`, `load`, `thumbnail`, `apply` and `into`, and keep the order and arguments of every chain. In the last photo case the thumbnail request applies `options` itself, and that stays too.

The other breakages come from renamed shared APIs. Other callers now use `DBEvent.sendDbRequest`, so both DB requests in `sendFeedMsg` move to it. The card request still goes first, then the comment request, which is skipped when the comment is blank. The `CreateRoom` subclass needs its success override renamed to `onRoomCreated(Iq)`. The request node is now built with `CreateRoom.buildCreateRequest(mContacts)`. Logging moves to `Methods.logDebugWithTag`. Toasts split by argument type: `showToastWithFlag` takes the error message string and `showToastByIdWithFlag` takes the `groupchat_iqerror_toast` resource id. The success path keeps its logic. It captures `this.room`, posts to `mHandler`, dismisses the progress bar, reads the comment and calls `sendFeedMsg` with the parsed room id and `MessageSource.GROUP`.

The error callback is the delicate part. It was `onReceiveErrorNode(final Iq iq)`. The override point is now `onMatched(XMPPNode node)`, so I import `XMPPNode`, cast to `Iq`, and pass that to `super.onMatched` before posting the toast with `iq.getErrorMsg()`. The cast assumes `CreateRoom` only routes `Iq` nodes here. That is probably true for an IQ-based request, but I still need to check `CreateRoom`'s base. I also need to confirm that `onMatched` is really the error path and not called on success as well. If it were, the dialog would show a toast and dismiss the progress bar on every matched response.

I could have cast inside a wrapper or kept a private helper with the old name. That would only hide the mismatch, so I override the real method directly. For the same reason I don't add shims on `DBEvent` or `Methods` to keep the old names alive. Other files are moving to the new names, and two spellings would drift apart.

`FeedShareDialogLayoutChangeListener` also gets an accessor for the dialog's `mHandler`. The comment I'm adding says it is the handler that resizes the container for the sizes it is sent. Something outside the listener probably needs to post to it. Before relying on that I should check who calls it and whether the listener is always created while the dialog exists.

A test should pin down the observable behaviour. On successful room creation the feed card request is sent before the comment request, to the new room as a group message. A blank or newline-only comment sends no second request. An IQ error response dismisses the progress bar and shows the server's message. A status failure shows the `groupchat_iqerror_toast` string. For images, each share type should show the default image while loading and when a load fails, with the rounded right-side corners. The name-card type should use `network_head_defult`, and an empty url should fall back to the default resource, or to a hidden photo in the case that hides it.